The ordering screens are reported to analytics under the wrong fields. The app name ("instant" or "dashboard") lands where the screen name belongs, and the screen's name ends up in the category slot. Each screen should be reported by its own name, grouped under the app that shows it, so screen reports are readable and comparable.

Today trackScreen maps the screenId to a destination label such as "Food & Beverage - order list". It then calls firebaseTracker.trackScreen with from first, destination second and null third. The first argument is the screen name and the second is the category, so the fields are swapped. The doc on from even says it is the source in trackScreen, while trackScreenView uses it as the category. I'll put destination first and from second, matching how trackScreenView treats from, and fix that doc comment.

Unknown ids give a null destination. Since the name slot probably expects a non-null string, I'll pass destination.orEmpty(). The screen is still tracked, just without a name, and I'll say so in the comment. A test should build the tracker with the instant check returning true and call trackScreen with NavigationIds.recentOrders. It should assert a single call with "Food & Beverage - recent orders", "instant" and null, in that order.